The home screen's shortcut buttons and its horizontal list use bare magic numbers. The buttons call HomeAct.start with 8 through 13, and the LinearLayoutManager gets orientation 0, which needs a comment to explain. Anyone reading the code has to look up what each number means, and the values can silently drift from the screen types they select. The code should state its intent directly, with identical behavior.

Right now HomeNewFrag wires btn01 through btn06 to HomeAct.start with the literals 8 through 13. It builds the horizontal list with LinearLayoutManager(mContext, 0, false) and leans on a comment to say that 0 means horizontal. I'll use LinearLayoutManager.HORIZONTAL and drop the comment, since the code then says what it means. For the buttons, each number should become a named constant on HomeAct, in order: INDUSTRIAL_CIRCUITS, HOUSEHOLD, WIRING_PRACTICE, MNEMONICS, CURRENT and OHMS. The call sites then say what they open. Changing start to take an enum would be stronger typing, but it would also ripple through every caller and through how the type probably travels in the intent, so named int constants are the smaller step.

The risk is mapping a constant to the wrong value. Each one has to equal the literal it replaces, or a button will open the wrong screen. HomeFrag uses 4 and 3, and MineFrag and ShorthandFrag call MineAct with their own literals, so the same cleanup should reach those files as well. A check should confirm that each constant keeps its old numeric value and that every button still opens the same screen.